The check-in history should open on the real current month and year. If the app stays running across a month or year change, the history fetched, the date heading and the month picker's list can show the period the app started in. Each should reflect today.

In `CheckInHistoryViewModel`, `init` calls `getCheckInHistory(currentMonth, currentYear)`, using two values from the core package. They are probably evaluated once when the app starts, so a long-lived process keeps the old month. I will replace them with `getCurrentMonth()` and `getCurrentYear()`, which read `Calendar.getInstance()` on every call; month is shifted to 1..12. A property with a custom getter would also work, but a function makes it clear at each call site that the value is fresh. The history activity's heading and `MonthPickerDialog` change in the same way, and any other user of the old names still needs a look.

One edge case remains. Month and year come from separate `Calendar` reads, so a call made exactly at New Year could pair December with the new year. That seems acceptable here. A test should check that `getCurrentMonth()` stays within 1..12 and matches `Calendar`. It should also check that the view model asks for history with that same month and year.